The generated view-binding classes for our dialog layouts, including the chat recommendation detail dialog, look up child views through an unclear `R.ViewIds` holder and a helper called as `ViewBindings.a(id, rootView)`. Neither is the usual Android resource id class or the documented view-binding lookup, so these bindings are hard to read and probably do not build against the standard androidx library. They should use the normal resource ids and the standard child-view lookup. Binding behaviour must stay exactly as it is: the same views in the same order, the same casts, and the same missing-view error.

Today `bind` fills `id` with a constant from `R.ViewIds` before each lookup. It then calls `ViewBindings.a(id, rootView)`, casts the result (`TextView`, or `ImageView` for `ivRecommendImg`), and breaks out of the `missingId` block on the first null. Dialog recommendation detail checks `dialog_cancel`, `ivRecommendImg` and then the five `tvRecommend*` text views in a fixed order. I don't know what `R.ViewIds` or the single-letter `a` are meant to be. The stock androidx `ViewBindings` helper is `findChildViewById(View rootView, int id)`, and resource ids live in `R.id`. I'll move every binding to those, which is simpler and more reliable than adding some shim that keeps the odd names alive.

The argument order flips from (id, view) to (view, id). The parameter types differ, so the compiler should reject a swapped call, but I'll still write each call with care. I'm keeping the `id = ...` assignment before every lookup. The error path after the block probably turns `id` into a resource name, so the exception still has to name the first missing view. In this file the calls pass the local `id`. Other bindings pass the constant directly, and both forms work the same way. The casts stay as they are, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. Views bound without a cast, like `dialogLine` elsewhere, stay plain `View`.

The same rename has to happen in every sibling binding: vote, charge hint, chat gz, invite friend, query help, reason and the rest. Some of them import `com.lanbetec.tools.R.ViewIds` and use bare `ViewIds.x`. Those need their references rewritten, and the leftover `R` import should be checked so it isn't duplicated. Afterwards I'll search the project to make sure no `ViewIds` or `ViewBindings.a` references remain. A test should inflate each layout and bind it successfully. It should also check that removing a required view produces an exception naming that view's id, and that a wrong-typed view still fails on the cast.